The Cover tab test, which starts signed in from the launcher, fails once the app leaves the home tab after its Compose cards are drawn. The fragment transition draws those cards into a bitmap, and Robolectric's legacy graphics can't do that. The test should run cleanly again.

CoverTabTest runs under RobolectricTestRunner with the default, legacy graphics. The flow starts on the home tab, where the Compose cards get drawn. It then moves to the Cover tab. That move runs a fragment transition, which renders the already-drawn cards into a bitmap, and legacy graphics can't produce that bitmap. So the test breaks on navigation, not on anything about cover, extras or product info. NotificationSettingsFromStartTest hits the same problem, since it also leaves the home tab from the start, and it gets the same treatment.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import. I'll also put a short comment on the class saying why native graphics are needed, so nobody later removes it as noise. Scoping it to these classes keeps the rest of the suite on its current mode, whereas a project-wide setting would change rendering for unrelated tests. The test's assertions on the data file's cover content stay as they are. The point is that the navigation step no longer fails.